When the courier cancels the camera while taking a document image (request 16), the empty image entry created for it is left behind; only the ordinary photo (request 12) gets that cleanup. A cancelled document capture should leave no stray entry, while successful captures stay untouched.

Right now onActivityResult in CourierActivity encodes the photo at m_photoUri when request 12 returns RESULT_OK. Otherwise, if the request was 12 and m_photoUri is non-empty, it deletes that URI through the content resolver. Request 16, the document image, is never considered here, so a cancelled document capture leaves its pre-created empty entry in place. The fix is to extend the delete branch to request 16. I can't just add 16 to the existing condition, because for 12 the success case is already caught by the first branch, but for 16 it isn't. Without an explicit resultCode != RESULT_OK check, a successful document photo would be deleted here before it gets encoded. So the cleanup condition needs to include that check for both codes.

The document-image handler in AddressViewDetailedActivity calls super.onActivityResult and then encodes and queues the .48 status. It should also check RESULT_OK, so that a cancelled capture queues nothing. I still need to check how that handler's super chain reaches this method. Tests should cover three cases. For 16, cancel deletes the URI and success keeps it and queues the status. For 12, behaviour stays as before.